The barcode statistics and manual inventory edit screens are both counting screens, but each relies on counting helpers (key-input listener, device helper, view utilities, count action) that live inside the store tool package. Each also extends the general app base activity directly. Other stock modules cannot reuse this counting support without copying it. The counting support should live in the shared stock library, and both screens should sit on a common counting-screen base, with no change in how either screen behaves.

Today `BarcodeStatisticsActivity` extends `BSBaseActivity` with its contract view and presenter as type arguments. It imports `CountInputOnKeyListener`, `DevicesHelper` and `ViewUtils` from `com.dralezo.storetool.utils` and `CountAction` from `com.dralezo.storetool.view`. `ManualEditInventoryActivity` has the same imports, minus `CountAction`. These classes are generic counting support, not specific to the store tool, so keeping them there ties any other counting screen to this module.

I am moving the helpers under `com.quarinex.stock.utils` and `com.quarinex.stock.view`, and both activities now extend a counting base in `com.quarinex.stock.activity`. I prefer this to copying the helpers into each module, which would let the copies drift apart. It also beats keeping `BSBaseActivity` and pasting shared counting setup into every screen. The new base has to keep the same two type parameters, the contract view and then the presenter, so both class declarations keep compiling unchanged. It probably extends `BSBaseActivity`, so the presenter binding, `@BindView` handling and title bar still work; I still need to confirm that. The `@Route` paths "barcode_statistics" and "manual_edit_inventory" stay as they are, so router callers are unaffected.

Every other class importing the old package paths must be updated as well. The store tool module needs a build dependency on the stock library, and any layouts or resources the moved helpers use have to move or stay reachable. The manual inventory adapters for goods, rows and reasons land in this work too. A test should open both routes, enter counts through the key listener and check that totals, deletes and edits behave as they did before.